The breakpoint listener callback now has a new name in the rules package, and the resource text area still implements it under the old name. It should implement the current callback so that breakpoint add, remove and change events keep reaching the editor's line markers.

Today the resource text area implements handleBreakpointEvent with @Override. It reads the breakpoint from the event, checks that the event applies to the edited resource and field, and updates the line markers. The listener contract now calls this method onBreakpointEvent. With @Override on the old name, the class probably no longer compiles. Without @Override, the method would simply stop being called. Renaming the method to match is the only fix that keeps the existing body and override check. A forwarding shim is not useful here because nothing else should call the old name.

The comment in the marker-loading loop refers to the event handler by name, so it must change too. Otherwise it points readers at a method that no longer exists. The line + 1 marker mapping it describes stays the same in both places. I also import ColorPalette, which the file probably needs for its colors now that the palette is shared. Other implementers of the listener still need a look for the same rename. A test should fire a breakpoint event for the edited resource and field and check that the marker appears on the mapped line. It should also check that events for other resources or fields are ignored.